In the conflict handling for move and copy, the file ops code casts frag.app() to BradalinApp before calling setSelectedFiles. The cast is redundant noise and keeps an import alive only for that purpose. Clean it up without changing behaviour, in line with similar tidy-ups elsewhere.

In both the move and the copy error paths, when the exception is HttpException.Conflict, the code stores the selection with ((BradalinApp)frag.app()).setSelectedFiles(files) and then opens ConflictDialogFragment. That cast is the only reason the BradalinApp import is still in this file. I believe frag.app() is already typed so that setSelectedFiles resolves without a cast, probably through the fragment's generic app type. If so, the cast does nothing at runtime, and I can drop it and the import together. Before removing it I'll confirm the declared return type of app() on the fragment, because if it ever returned a wider type the build would break.

The same kind of cleanup is going on elsewhere: dropping redundant casts on contextEx(), and folding away needless local copies. So I keep this file to the two call sites and the import, and leave the conflict flow and the dialog creation alone. Nothing new needs a test. Compiling is the real check, and the existing move and copy conflict behaviour should still store the selected files and show the dialog.